Paged fetchers are spread over several app-local `PagedFetcher` interfaces, and each one takes a products-specific page type. `ViewedCardsReplica` in the selections repository should implement the shared replica library's paged fetcher, typed by item and page, so that all paging sources speak one contract.

Right now `ViewedCardsReplica` implements `app.pagination.PagedFetcher` with no type arguments. Its `fetchNextPage` takes `app.products.ProductsPage` and returns `PageWithTotalAmount<Product>`. The banner paging source is moving off its own `app.collections3.PagedFetcher` onto `me.brabebex.replica.paged.PagedFetcher<Item, Page>`. Keeping the selections fetcher on the local interface would leave two incompatible paging contracts, and the replica's paged machinery could not take it directly. So I switch the import to the library interface and declare it as `PagedFetcher<Product, PageWithTotalAmount<Product>>`. `fetchNextPage` then takes `PagedData<Product, PageWithTotalAmount<Product>>` instead of `ProductsPage`.

The bodies probably read fields like loaded items or the current offset from the page argument. I need to check that `PagedData` exposes what the next-page request uses, or adapt those reads. `fetchFirstPage` keeps its signature. The debug-mode delay and the deliberate lack of try/catch, which lets a `ServerException` reach the caller, both stay as they are. `PagedData` needs an import unless one already exists. The old local interfaces may become unused and need cleanup elsewhere. A test should pin down that the next-page request computes its offset from the data already loaded and that server errors still propagate.